LanguageAdapter's getView carries a redundant local, `result`, that only aliases convertView in both branches and is then used to start the row animation. It adds noise without meaning. Remove the clutter so the method reads plainly, with rows still animating and displaying exactly as before.

In getView, the final local `result` is set to convertView in both branches: after a new row is inflated and before it is tagged, and when a recycled row's ViewHolder is read back. Its only use is starting the slide animation. convertView is never reassigned after either branch, so `result` is just a second name for the same view. I drop the variable and call startAnimation on convertView directly. The choice of up_from_bottom versus down_from_top, the lastPosition update, and the title binding stay the same.

This belongs to a wider tidy-up. The related edits elsewhere in the project remove a `ctx` alias for `context`, an `id` alias for `count`, an unused `language` lookup in a click listener, and a fully qualified JSONObject. No behaviour should change. A check only needs to confirm that fresh and recycled rows still animate in the right direction and show the right title.